In the MOVE_RECT command parser, the local variable names are misleading. The source coordinates are called `seg` and `y`, and the destination coordinates are called `srcX` and `srcY`. Anyone reading or maintaining the copy-rect handling can easily mix up source and destination. The names should say which coordinates are which, and behaviour must not change.

The parser reads a MOVE_RECT line such as the example in the comment. Fields 3 and 4 are currently stored as `seg` and `y`, fields 5 and 6 as width and height, and fields 8 and 9 as `srcX` and `srcY`. The `Rect` is built from fields 8 and 9 plus width and height, so those fields are really where the block ends up. The names say the opposite. `seg` is unclear, and `y` pairs with it as the other half of the origin. I am renaming them to `sourceX`/`sourceY` and `destX`/`destY` so they match their roles. Renaming the `MoveRectData` fields would also help, but it would touch other files. I am keeping this change local to the parser.

The order of the positional arguments to `MoveRectData` and the field indices stay exactly the same, so the output is unchanged. I should still check how `MoveRectData`'s own parameter names are used by consumers, because they probably carry the same confusion. A test should feed in the sample line and assert that the values and the rect are identical to before.